When the task config fetch keeps answering "Settings Updated", the retries eventually stop. The marker is then kept as if it were real config data and may be parsed or stored. After retries run out, a leftover marker should be treated the same as no data.

Right now, when configDataString is null, the loop calls getAllActivity with ACTIVITY_TASK again whenever the reply is null or "Settings Updated". It stops once the counter is no longer below 3. After the loop, whatever came back last stays in configDataString. If the server kept answering with the marker, that literal string flows into the code below as if it were config. The comment even says so: the last reply is kept "even if it is that marker". That is the bug. The marker only means "ask again", so it is never valid content.

The smallest fix is to clear the marker to null right after the loop. Null is already the meaning of "no data", and the code below presumably handles it. The comment about blank replies says they are never stored, so null probably avoids being cached too, though I should check how the later code treats null compared with blank. I'll leave the loop and its retry count as they are and update the comment. A test should mock getAllActivity to always return the marker and check that it is neither stored nor parsed, while a real reply on the third attempt is still used.